BundleInput still extends the page-input base class from the old app.common package. Its synthetic defaults constructor also takes an unclearly named marker type, h.y.d.g_2. Related view models are moving to the shared BasePageInput in app.core.base.params and to the standard Kotlin marker. BundleInput should follow so the bundle paging code builds against the same base and reads clearly.

Right now BundleInput imports BasePageInput from app.common.base.params. Its seven-argument constructor takes a trailing parameter typed h.y.d.g_2, and the no-argument constructor passes a null cast to that same type. The new BasePageInput in app.core.base.params has the same page, pageSize and query fields and defaults: page 0, pageSize 21, query null. Its own defaults constructor already takes kotlin.jvm.internal.DefaultConstructorMarker. BaseVideoViewModel and BundleViewModel are switching to that base and that marker, so leaving BundleInput on the old types would probably make it unusable where those view models expect the new BasePageInput.

The fix stays narrow. I swap the import, change the marker parameter's type, and change the cast in the no-argument constructor. The mask logic is untouched. Mask 31 still yields bundleId 0, uri null, page 0, pageSize 21 and query null, and mask 8 still forces pageSize to 21. Callers that pass the old marker type need a look, and the rest of app.common probably still has to be migrated. A test should build BundleInput() and check those five defaults and its type as the new BasePageInput.